When the feature config's loginRedirect is an empty string, finishing login does not fall back to the default screen the way it does when the value is missing. An empty setting should behave the same as an unset one, closing the login screen and opening the default screen.

Inside LoginStateCollector, loginRedirect from the ConfigProvider's feature config is turned into a list with `loginRedirect?.split(",") ?: emptyList()`. A null value gives an empty list, so `redirects.isNotEmpty()` is false and the default path runs, as the comment says. An empty string is different: Kotlin's split returns a list holding one empty string, not an empty list. So `redirects.isNotEmpty()` is true, and `firstRedirect` becomes "", which is then used to pick a target that does not exist.

The fix is to treat an empty value like null before splitting, with `takeIf { it.isNotEmpty() }`. That keeps the single expression and its null fallback, and leaves the code that reads the first entry unchanged. I'll update the comment to say that null or empty both fall back. I'm not trimming whitespace, because it's unclear whether a blank value could ever be intended, so a whitespace-only value still takes the redirect branch. Tests should cover null, "" and a normal comma-separated value, and check that both null and "" reach the default screen.